On the order tracking screen, the nested toolbar binding is exposed under the field name `progressView`. That name suggests a progress indicator, but the field actually holds the screen's toolbar binding, a `ToolbarBaseBinding`. Anyone reading or writing code against this binding is likely to guess wrong about what it is. The field should carry a name that says it is the toolbar. Binding behaviour and the text set on the toolbar should stay exactly as they are now.

The abstract holder declares `public final ToolbarBaseBinding progressView` and assigns it from the `toolbarBaseBinding` constructor argument. Its class comment lists progressView among the nested bindings, not views. In the concrete class the same field is used in five places. The constructor passes it to `setContainedBinding`. `executeBindings` calls `BindingAdapters.setTextFromResource` with resource 2131952808 when dirty bit 32 is set, and always calls `executeBindingsOn`. It is also the first child checked in `hasPendingBindings` and the first one invalidated in `invalidateAll`. The only problem is the name, so I am renaming the field to `toolbarContainer` everywhere rather than adding an alias or a getter. An alias would keep the misleading name in circulation.

Order matters here. The toolbar must stay the first child in execution, pending-check and invalidation, and the dirty-bit 32 gate and the resource id must not change. The holder's Javadoc and constructor assignment change with it. I'm also adding a static `inflate` to the holder that goes through `inflateInternal` with `fragment_food_order_tracking`. Other code that reads `.progressView` on this binding, including fragments, still needs a look and will probably need updating. The layout may also need checking, if the include id drives the generated name. A test should inflate the screen and check that `toolbarContainer` is non-null. It should also check that after executing pending bindings the toolbar shows the expected resource text, and that `hasPendingBindings` reports the toolbar's pending work.